The My Coin screen never shows a user's coin balance or ratio. When the server returns a successful response, the coin details sit inside the "data" object, but the screen reads them from the top level of the response. It fails there and keeps the old values. The screen should show the coin number and ratio the server sends.

In MyCoinFragment, the success branch (code == 0) gets dataObject from "data" and checks that it is not null. Then it ignores dataObject and calls getJSONObject("coin") on the top-level object. For a response where "coin" is nested under "data", that call throws. The catch reports the error and coinnum and ratio keep their old values. So the null check on dataObject only guards whether the data exists, and never guards where "coin" is actually read from.

The fix is to read "coin" from dataObject. I keep getJSONObject instead of optJSONObject, so a truly missing "coin" still throws and goes through the same catch path. I keep optInt for "num" and "ratio", so a missing field still yields 0. The comments need updating to match. A test should feed a response with data.coin.num and data.coin.ratio and check that both values are picked up. A second test should send data without "coin" and check that the earlier values stay in place.